Receiving packets over the stream is unreliable. When only part of a packet has arrived, checking for a complete packet throws instead of reporting "not yet". An object that fails to deserialize comes back half-filled. The class id is written past the stream's normal write path. Packets should arrive intact or not at all.

The packet check calls buffer.mark() and then readPacket(). If the bytes for a packet are still arriving, reading past the end of the buffer throws BufferUnderflowException, and that escapes to the caller. I want that case to mean "no packet yet": catch the underflow, leave packet null so result stays false and nothing is cached. The code after that probably resets to the mark; I still need to check that it does on this path. In readObject, both catch blocks print the stack trace but still return obj, so callers get an object that readExternal abandoned partway. Returning null there matches the null the method returns on its other path.

When writing, the class id goes straight to buffer.putShort while the header goes through writeUTF. Routing it through writeShort keeps every write on the stream's own methods, probably including any growth or bookkeeping they do. Separately, the unsigned-short parameter branch casts to Short and then masks. I'll widen it through Number.intValue(), because a value of another Number type fails the Short cast. Tests should cover a truncated packet (false, no exception), a failing readExternal (null), and a round trip of the class id.